The report runners are hard to read. In the enabled-tools report the options object is called `request`, though it is not a request. A second `response` variable just points back at the query. A `message` variable is assigned and never used. Several one-use temporaries clutter the tool-name switch. The date style appears as a bare `2`. I want these runners tidied so the names say what things are, the dead locals are gone, and the date style is named. The generated XML, sorting, filtering and no-data behaviour must stay exactly as they are today.

Right now `run()` in the enabled-tools runner builds a `ClientQuery`, sends it, then does `response = query` into an `ApiMessage` local. From there it works only through `response.items`: the empty check, the type-2 client narrowing, both sorts, the per-row loop and the final clear. That alias adds nothing. It makes a reader wonder whether `response` could ever differ from `query`, and it is the only reason the `ApiMessage` import exists. The `message` local is assigned twice, inline inside `ProgressDialog.setMessage(...)` calls, and never read anywhere in the method. The constructor parameter and field are named `request` for what is plainly an `EnabledToolsOptions`.

My plan is to rename the field and constructor parameter to `options` and update the javadoc `@param`. I will drop `response` and use `query.items` directly, then remove the `ApiMessage` import. I will drop `message` and pass the string straight to `setMessage`. Small temporaries get inlined: `execliD` and `clientno`, both just `account.clientNo`; `ok` in the no-data `Runnable`; and `ss`, `s2`, `s4` and the rest in the tool switch. Each one is read exactly once, so inlining cannot change evaluation order or results.

I could instead keep `response` and retype it as `ClientQuery` to skip the casts. That would still leave two names for one object, though. Using `query` everywhere is simpler. I am leaving the `AccountItem` casts and the raw `Comparator` alone, since changing them would widen this tidy-up.

The magic `2` in `DateFormats.forStyle(2)` becomes `DateFormat.MEDIUM`. `MEDIUM` is 2 in `java.text.DateFormat`, so the formatting is identical and the intent can now be read. The same substitution applies in the storage-quota and backup/restore runners, which pass `2` to their own `DateFormats` helpers. In those files I am also doing matching renames: `customerIds` becomes `customerNames`, because it maps id to name; the number format `df` becomes `nf`; and `shortDateFormat` becomes `periodFormat`, since it was never short. `FailoverToCapacityReport` gets the same `request` to `options` and `response` cleanup.

Two renames reach beyond these files. The header attributes are read as `this.request.range.toXml()`, and I want that field on `EnabledToolsOptions` called `header`, because it writes the report header XML rather than a range. That means renaming the field in the options class and updating every place that sets or reads it, which still needs a look across the project. The storage-quota runner's `dialog.reportOptions` likewise becomes `dialog.attributes`, and that dialog class needs the matching change. The compiler will catch any missed reference.

Edge cases to keep intact include the empty-result path, where nothing is written, `reportPath` stays null and the no-data message runs after the dialog closes. Type-2 selection keeps only the first case-insensitive `clientNo` match, or leaves the list empty. Order type 2 sorts by customer name with the `Collator`, type 1 sorts with `ClientNoComparator`, and any other value keeps the server order. A null or empty `outputPath` gives a temp file marked delete-on-exit. A test should run the report against a stubbed `ApiClient` for each selection and order type and compare the XML byte for byte with the current output, including the header attributes and the medium-style dates. It should also check that an empty result writes no file.